The measuring code in AdapterListLayout's onMeasure is hard to follow. The running height total, the child count and the loop index are named j, k and m, and the comment about divider gaps refers to "k-1". Anyone checking how borders, dividers and fixed or wrapped child heights add up has to decode these letters first. The wanted outcome is the same measurement behaviour with names and comments that say what each value means.

Right now onMeasure starts a total from a border allowance: 3dp when borderStyle is 2, otherwise 2dp, rounded from applyDimension. It adds dividerHeight times (childCount - 1). Then it walks the children. A child with a non-negative layout height is measured EXACTLY at that height, and that height is added. Any other child is measured against the AT_MOST wrap spec and its measured height is added. The total goes to setMeasuredDimension along with getMeasuredWidth(). The only problem is readability: j, k and m hide that these are a height, a count and an index, and the comment uses the same opaque "k".

I plan to rename j to height, k to count and m to i, and update the comment so it says count-1. I'm deliberately not changing any logic. That includes the case the comment already notes: with no children the total's divider term goes negative, to -dividerHeight. The EXACTLY path that animateItem and AnimationTicker rely on also stays as it is. A pure rename needs no changes elsewhere, because all three are locals. I'll check that "height" and "count" don't shadow a field used in this method. A test should confirm that the measured height is unchanged for zero, one and several children, with both fixed-height and wrap-content children.